The file-copy helper in FileUtils throws its own exception types, FileOperationException and DirectoryCreationException, when the source is missing, the target can't be deleted, or a directory can't be created. Callers that catch the standard Kotlin FileSystemException miss these failures. Make copy failures surface as the standard Kotlin file exception, with the Javadoc matching.

Right now copyRecursively throws FileOperationException in two places: when the source doesn't exist, and when an existing target can't be deleted. When mkdirs fails for a directory source it throws DirectoryCreationException. Each call passes the source, an optional target and a message, which fits the constructor of kotlin.io.FileSystemException. I'll throw FileSystemException directly, keep the same arguments and message text, add the import, and update the Javadoc that names the exception. I'm not subclassing FileSystemException from the custom types, because callers should see one standard type and the custom wrappers add nothing here.

Other code probably still catches or declares FileOperationException or DirectoryCreationException, so I need to search for those uses and update them, and remove the classes if nothing else uses them. Tests should check that each of the three failures, namely a missing source, a target that can't be deleted (such as a non-empty directory), and a failed mkdirs, throws FileSystemException and that its file and other fields are set as before.